Some doc comments on the placeholder slots, such as the idea field's placeholder text and the block under the example ideas, say "Not yet joined", which reads as if work were pending. They should say plainly that these slots are empty because their content is in no file, so readers stop expecting it to arrive.

Today promptPlaceholder is EmptySlot.lambda(-90) and EmptyDataSection has an empty body, so both draw nothing. Their comments begin "Not yet joined" and say no file holds the content. That wording suggests a pending hookup when the empty state is simply how things are. The same phrasing is on lazyHeader in Screens and on the listSectionHeader and connectorListHeader constants in ScreensKt. I am rewording all of them together so the project uses one description.

I keep the facts each comment already gives: which screen the slot belongs to and, for the two in McpScreenKt, that it draws nothing. Only the framing changes, so each comment now says the slot is empty. I leave the code alone. Filling these slots or deleting them would go beyond what is known, because nothing says what they should show. This is comment-only, so there is no behaviour for a test to pin down. The one check is that the slots still compile and still render nothing.